The sensor, battery and connection callbacks push results into the page through a static WebActivity.runJavascript helper that takes the activity and a flag. The StoreActivity purchase code uses a different method for the same job. Page-bound JavaScript should go through one instance-level call on the activity, so every plugin delivers results the same way.

Right now AccelerometerWatchRunnable checks that accelerationTimestamp is greater than 0. If so, it builds a call to applican.accelerometer._watchAccelerationSuccess with the X, Y and Z values and the timestamp. It hands that string to the static WebActivity.runJavascript along with the activity and a true flag. The shake, compass, battery and connection-type code all do the same thing. StoreActivity instead calls executeJavascript on a WebActivity. I want a single path, so I'm moving to an instance method, loadJavascript, on the activity the task already holds. That is less awkward than keeping a static helper that needs the activity passed back into it.

The runnable's condition and the script text stay exactly as they are. Only the dispatch changes. I still need to confirm that loadJavascript does whatever the true flag used to ask for, probably posting to the UI thread. I also need to confirm it is reachable from this package-private class. A test should check that nothing is sent while the timestamp is 0 or below, and that the same _watchAccelerationSuccess string reaches the WebView once it is positive.